Several Robolectric test classes, among them the player screen, songs fragment, settings screen and music service tests, each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies have drifted apart. One asserts at the end and the others don't. Some have a fixed 5-second limit and one takes a timeout argument. Fixes have to be made four times. I want a single shared helper that every test uses, with the timeout visible at each call site. No test should lose any check it makes today.

Right now the player activity test defines a private runUntil(BooleanSupplier) helper. It computes an end time of now plus 5000 ms, and while the condition is false and time remains, it idles the main looper's shadow for 10 ms and sleeps 2 ms. It does not assert anything afterwards. The callers then assert themselves, for example assertTrue(bitmapShown(...)) and assertTrue(lock.isFinishing()). FragmentSongsTest has an identical copy. MusicPlayerServiceTest already has a variant that takes the timeout as a parameter. SettingActivityTest's copy differs: it ends with assertTrue(done.getAsBoolean()).

The fix is to move one public static runUntil(BooleanSupplier, long) into the existing TestMedia test utility and import it statically everywhere. TestMedia is already the place the tests share media fixtures, so it is the natural home. It needs the Looper, Duration and BooleanSupplier imports added. I'm basing the shared version on the two-argument service test version rather than the fixed-5000 one, so each call states its own wait budget. In this file every call becomes runUntil(..., 5000), which keeps today's behaviour exactly. The Duration and BooleanSupplier imports here become unused and go away.

The one semantic choice is whether the shared helper asserts. Making it assert would silently add checks to callers that today only poll, such as the setup's wait on service::isPlaying. It would also double-assert wherever a caller already asserts. So the shared helper stays non-asserting. In SettingActivityTest I replace the lost internal assertion with an explicit assertTrue(player.isPlaying()) after each wait, so that test still fails at the same point if playback never starts.

Some edge cases are worth keeping in mind. The loop checks the condition before each idle, so a condition that is already true returns immediately without pumping the looper, same as before. If time runs out, the helper just returns, and the caller's assertion or later logic reports the failure, again unchanged here. The static import of shadowOf remains in this file because setUp, tearDown and other code still use it. TestMedia needs its own shadowOf available, which I should check is already statically imported there.

No new test is needed. The existing suites are the check. The queue row test waiting for three children, the cover bitmap test, the lock-screen swipe test and the setup wait should all behave as before. The settings headphone test must still fail if playback does not resume, which the explicit assertion now guarantees.